In ImageLibraryUrlValidator, every message from MDAValidationMessage is explicitly cast to ValidationMessage before it is handed to the report's addMessage. The casts add noise, need an otherwise unused import, and hide the real type relationship. Remove them so the validator reads cleanly, and keep the same messages reported under the same conditions.

The validator strips the prefix from the URL with substring(9, ...) and splits the rest on "/". If there are fewer than two parts, it reports urlNotInImageRepository. If the library/image pair is not in imageRepository, it reports imageDeprecatedInImageRepository when isDeprecated holds, and urlNotInImageRepository otherwise. Each of these three calls casts the factory result to ValidationMessage, and the ValidationMessage import exists only for these casts. I take the casts to be redundant: the factory methods probably already return a ValidationMessage or a subtype of it, so addMessage accepts them as they are. I still need to check the return types in MDAValidationMessage and the addMessage signature on ValidationReport. If the casts turn out to be load-bearing, dropping them would break compilation, which I would notice at once.

The fix is to delete the three casts and the now-unused import, and nothing else. The branching and the message choice stay exactly as they are. Behaviour should not change, so the existing tests for this validator should pass untouched. If none exist, a small test is worth adding, one per branch: a URL with fewer than two parts, a deprecated image, and an image that is simply missing. Each test should check which message ends up in the report.